The web view fragment's file-chooser result handling relies on bare numbers for the request-code bits that separate multi-file from single-file mode. It also spells out the camera temp file name by hand, although the chrome client that launches the chooser owns these values. If the client changes a bit or the file name, the fragment silently stops returning uploads or looks for the wrong photo. The fragment should take these values from the client, so both sides always agree, with no change in behaviour.

Today onActivityResult decides which upload callback to fill by masking requestCode. On API 21 and above it tests bit 8 and needs mUploadMessages to be non-null. Below that it tests bit 4. For the camera case it builds a File inside BridgeWebChromeClient.CAMERA_TEMP_DIR named "H5_temp_camera.jpg". The directory already comes from the client, but the bits and the file name are copied in by hand, and the version check uses the literal 21. Every one of these has to match what BridgeWebChromeClient uses when it starts the chooser and the camera intent. Nothing enforces that match.

I will use the client's own constants: REQUEST_FILE_LOLLIPOP for the multi-file bit, REQUEST_FILE_NORMAL for the single-file bit, and CAMERA_TEMP_FILE for the photo name. I will also compare against Build.VERSION_CODES.LOLLIPOP instead of 21. No other file needs editing, so the client probably defines these already. Before relying on them I still need to check that they hold 8, 4 and "H5_temp_camera.jpg". If any differ, this is a behaviour change and not a cleanup. I am leaving the gallery bit, tested as requestCode & 1, and the other branch logic untouched. The comments that quote example codes such as 9 and 6 stay true as long as the constant values match.

A test should pin down the mapping end to end. A request code of 9 with RESULT_OK on API 21 or above should still reach mUploadMessages with the gallery result. A code of 6 on an older API should still reach mUploadMessage. A camera result should resolve to a file under CAMERA_TEMP_DIR named by the client's constant. A cancelled camera shot should still give no photo.